In the slip comparison screen, picking a month that equals the one in the other slot shows a toast, but the chips, selection labels and report are not updated. The screen keeps showing the stale pair and report, and "copy summary" can still copy a comparison for an equal pair. The screen should reflect the real selection, and copying should do nothing when both months match.

Today the month-tap handler detects yearA == yearB && monthA == monthB, shows the compare_same_month toast, sets pickingSlot to 1 and returns early. That skips renderChips, refreshSelectionLabels and whatever else follows. The existing comment argues this is fine because tryBuildReport would hide the list for an equal pair anyway. The state has already changed, though, so the UI goes stale. I'll keep the toast and the pickingSlot = 1 redirect but drop the early return. The normal redraw then runs, and tryBuildReport hides the list for the equal pair as it already does.

Once the stale report can no longer be relied on, copySummary needs its own check. It rebuilds from slipAt(yearA, monthA) and slipAt(yearB, monthB), so an equal pair would build a report from the same slip twice. I'll return early when a and b share year and month, matching tryBuildReport's rule. Tests should check three things after an equal tap: the chips and labels show the new selection, the list is hidden, and the next tap goes to slot B. A further test should check that copy does nothing for an equal pair.